The home page cannot reach the ranking list, the live video details page or the video goods picker. Those pages have no route path, so the home entry list, which only opens routed pages, leaves them out. Add home entries that open them, so they can be reached and checked.

Today every child of ll_home_entries carries a route path in its tag, and the click listener hands that tag straight to ARouter's build(...).navigation(mContext). That only works for pages the route table knows. The ranking list and the two live video pages have no route path, so ARouter cannot open them. Giving them route annotations would change those other pages. I would rather keep them as they are and have the home page open them by class. To do that, the tag's form has to tell the listener which way to go. Route paths start with "/", so the listener checks startsWith("/"). If the tag starts with "/", it goes through ARouter as before. Otherwise it starts an Intent with setClassName(mContext, tag). The tag is now checked with startsWith, so every entry must keep a non-null tag.

Besides the listener, the layout needs three more entry children after the existing six, tagged with the full class names. The class comment should also mention the video pages. RouterTest's expected page list grows by the three new pages. A home test should tap entries 6, 7 and 8 and check that each started intent names the right class. It should also check that each page shows its content: the ranking list fills to MockDataUtils.MOCK_SIZE rows, and the video and picker pages show their mock text.